The search entrance screen does not build or run inside the app. It takes its resources from the old design module, calls the suggestions intent factory in a way the factory does not accept, and overrides a toolbar hook the base activity no longer has. The home search bar has to open this entrance, and tapping its search field has to lead to suggestions.

SearchEntranceActivity reads R.color.primary from app.design.R. In two places, the showKeyboard path and the search field's click listener, it builds the suggestions intent with named arguments: query = "" and resetBackStack = false. It also overrides getToolbar(). The factory it uses is a StringFlagIntentFactory, and the injection code implements it as a Java lambda taking context, query, skipRecommend, tab and requestCode. From Kotlin those parameters have no usable names, so the named call fails, and resetBackStack matches nothing. I will pass the arguments by position: the context, "", false, null, null. That keeps the empty query and the false flag, and leaves tab and requestCode null. For R, I switch to the app's own kr.co.dralero.valrazo.R, where the color probably lives now.

The toolbar hook has to follow the base class. The new CategoryExploreActivity already overrides getToolbar2() and returns null, so I do the same here and the entrance keeps having no toolbar. A Robolectric test should tap "search_bar" on MainActivity and check that SearchEntranceActivity starts. It should then check the entrance's content: the effect keywords, MD picks and trending goods.